When a device is added by type and none of the loaded product entries matches, the aquarium does nothing, so the user is stuck. The Hz oxygen pump does worse: it jumps to its add screen as soon as the first entry fails to match, even when a later entry would have matched. Both should open their own add screens only after every entry has been checked and none matched.

In starActivityById, each case loops over clist and acts on the first entry whose product id matches the type, then breaks. In the aquarium branch, a loop with no match just ends, so nothing opens. In the Hz oxygen pump branch, the plain else fires on the first non-matching entry. It starts AddOxygenPumpHzActivity and calls finish() even if a later entry would match. Because the else has no break, it can also start the activity again on each further mismatch. I want a fallback that runs once, and only after the whole list has been checked. The simplest way in the existing loop is to guard the fallback with i == clist.size() - 1. A match on the last entry still takes the matching branch first and breaks, so the fallback runs only when nothing matched. I use the same pattern for the aquarium, starting AddIFishTankActivity and finishing, which needs a new import. I also update the method's doc comment.

One edge case stays open: if clist is empty the loop never runs, so neither fallback fires. That is probably worth checking separately. Tests should cover four things for both types. A match on the first entry and a match on the last entry both go to the matched screen. No match goes to the add screen exactly once. And a mismatch before a later match must not trigger the fallback.